The static list on BallSimView that holds a level's holes is named `balls`. Code that walks it (finding the touching hole, the moving-hole timer, tests) reads as if it handles balls, which confuses anyone working on it. The naming should say they are holes.

In DeviceInfo, the level setup builds a list of hole DeviceInfo objects and assigns it to BallSimView.balls. The Javadoc says it "replaces BallSimView.balls with the holes of the level". The real balls live in BallEngine.balls as Ball objects, so two different things share the name "balls". Ball.findTouchingBall actually returns a hole. MotionTimer's updateBall and updateBallScale move and pulse holes. I want the names to match what the objects are: BallSimView.holes, findTouchingHole, updateHoles/updateHole, updateHoleSize. While there, getPeriod returns an initial delay, not a period, so it becomes getStartDelay.

This is a rename only. Nothing about the behaviour should change. Here I update the assignment and the doc comment. The field itself, BallSimView's draw loop, levelFlow.init, Ball, BallEngine, MotionTimer and both test classes must switch to the new names in the same change, or it won't compile. The existing tests in BallGameTest and BallEngineTest should pass with only the field reference renamed.